The binding classes, among them TabAffiliateSettingsBinding, import androidx.databinding.d and call d.g() in their static bind and inflate helpers. That name is opaque and unclear, and it probably doesn't match the public data binding API, so the code is hard to read and may not compile. These calls should use the readable, public DataBindingUtil API instead, so the helpers are clear and build reliably.

Right now the static bind(View) and the two shorter inflate(...) overloads in TabAffiliateSettingsBinding each call d.g() and then delegate to the overload that takes a null component. The name d is unclear. Its call sits exactly where a call fetching the default binding component would go, so I read it as that. The return value is thrown away, so the call is probably a no-op apart from side effects. The clear replacement is DataBindingUtil.getDefaultComponent(), imported from androidx.databinding. I am keeping the call itself and only renaming it, rather than dropping it, so behaviour stays the same and these classes keep matching the usual shape of binding helpers.

The same swap is needed in the sibling binding classes, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list-item bindings. Their import and the three helper calls get the same change. I still need to search the project for any other uses of androidx.databinding.d. A compile, plus a simple inflate of each layout, should be enough to confirm that bind and inflate still return a working binding.